The constructor of AddProductBinding2 is hard to read and easy to misuse. Its parameter names describe one set of views, but each parameter is stored in a field with a different meaning. For example, the parameter called "price" ends up in editTextProductName, and "unitLayout" ends up in addImageButton. Anyone writing or reviewing a subclass call cannot tell from the signature which view goes where. The parameter names should say what each argument actually becomes. Argument order and the views each field receives must stay exactly as they are, so existing callers keep working unchanged.

Right now the protected constructor of AddProductBinding2 takes nineteen view parameters. Their names (addBtn, titleInput, descriptionInput, price, markedPrice, and so on through unitText) come from an older notion of what the layout contains. The body assigns them in a way that does not follow those names. The second parameter, titleInput, is stored in editTextMarkedPrice and also in the titleInput field. The fourth, price, goes to editTextProductName and priceInput. The thirteenth through nineteenth (the images and tags lists, unitLayout, both spinners, brandText and unitText) go to recyclerViewImages, recyclerViewTags, addImageButton, spinnerBrand, spinnerUnits, decreaseQuantityButton and increaseQuantityButton. A reader has to trace every line to learn what a positional argument really means. The existing comment about price and markedPrice already hints at how confusing this is.

The cause is only naming. Each parameter keeps the name of the legacy alias field, while the primary editText*/recyclerView*/spinner* fields get whatever sits at that position. I want each parameter named after the primary field it fills. That means btnSubmit, editTextMarkedPrice, editTextProductDescription, editTextProductName, editTextProductReturnPolicy, editTextProductWarranty, editTextProductWeight, editTextQuantity, editTextSellingPrice, editTextTags, image, imageViewRemove, recyclerViewImage, recyclerViewTags, addImageButton, spinnerBrand, spinnerUnits, decreaseQuantityButton and increaseQuantityButton. Then lines like this.editTextTags = editTextTags read as obviously right.

The code suggests another route: reorder the parameters so the old names line up with their fields, or fold the legacy aliases away. I am not doing either. Reordering would silently change which view each subclass call puts in which field, because many parameters share a type (nine EditTexts, two ImageViews, two RecyclerViews, two Spinners, two QuickSandTextViews), and the compiler would not catch a mix-up. Removing fields like titleInput or priceInput could break other code that reads them, and I would need to check all usages first. A pure rename keeps the signature's types and order identical, so it has no effect on callers.

The legacy alias fields still need to receive exactly what they do now. titleInput gets the view at position two, now called editTextMarkedPrice. descriptionInput gets editTextProductDescription, priceInput gets editTextProductName, and markedPriceInput gets editTextProductReturnPolicy. The rest follow the same pattern down to brandText and unitText, which get the decrease and increase quantity buttons. I am rewriting the comment so it names the new parameters and still warns that subclasses must pass them in parameter order. One oddity is the parameter recyclerViewImage, which fills the field recyclerViewImages. The mismatch is harmless because the assignment is explicit, but I should not "fix" it into a self-assignment by accident. Whether the legacy names describe the right views is a separate question worth a later look. It is out of scope for this rename.

Neither the old nor the new body assigns the first Button or the two ImageView parameters. I am only renaming them, so whether those fields get set elsewhere still needs a look rather than an assumption. Because every name inside the body changes, I need to watch for a leftover old identifier. In the new body, such a name would not compile, or worse, could resolve to a field and quietly produce a self-assignment. I should also search for subclasses that use named comments or documentation referring to the old parameter names.

A test should build a minimal subclass, pass nineteen distinct mock views, and assert each field's contents by position. Each editText*, recyclerView*, spinner and button field, and each legacy alias (titleInput, priceInput, markedPriceInput, imagesList, unitLayout, brandText, unitText and the others), should hold the same argument it held before. That pins down that the rename changed nothing observable.